In the account screen's click handler, the intents that open the contacts screen (follows and fans) and the likes screen are named intent1 and intent2. The numbered names say nothing about where each one leads, so the switch is harder to read and maintain. I want the names to show each intent's target, with behaviour left exactly as it is.

In the click switch of NewMyAccountFragment, the shared branch for ll_fans_and_focus and tv_my_focus builds an Intent for MyContactActivity. It puts in a "title" extra and a "fousid" extra, the latter taken from SPUtils userid. The tv_mine_like branch builds an Intent for LikesNewActivity with a "focusId" extra. The locals are called intent1 and intent2, which only says which came first. I'll rename them contactIntent and likesIntent after the activity each opens. That is clearer than a generic name, and clearer than moving each launch into a helper, which would be more than this small readability fix needs.

Nothing else changes. The extra keys stay as they are, including the differing "fousid" and "focusId" spellings, and so do the values and the target classes. These locals are scoped to the whole switch block, not their case blocks, so the new names must not clash with other locals in the switch, and I'll check that the file still compiles. Behaviour is identical, so no new test is needed. A test, if wanted, would check that each click still launches the same activity with the same extras.